The background-task base class has misleading names. `isActive()` actually returns true when the loading screen was cancelled, and `setRefreshRate()` actually sets a progress value. Callers read as if they do the opposite or something else. Rename both to say what they mean, with behaviour unchanged.

In BackgroundTask, `isActive()` returns `LoadingScreen.cancelled`, so every loop written as `!isActive()` really means "not cancelled". The name invites someone to invert the check by mistake. `setRefreshRate(int itemCount)` stores a value in `refreshRate` and passes it to `display.drawProgress`. `refresh()` redraws that value when it is above zero and otherwise repaints the canvas. The value is a completion figure that callers compute on a 0–1000 scale (for example 500 * (i + 1) / n), not a rate. I'll rename the field to `progress`, the setter to `setProgress(int progress)`, and the query to `isCancelled()`. The logic stays identical, including the `> 0` test in `refresh()` and the null check on `display`.

Renaming is better than inverting `isActive()`'s return value. Inverting would mean flipping every caller's condition, which risks subtle bugs. Since both methods are final and public, every caller has to be updated: the settings menu, the main menu's download loop and `Announcement.purge`, plus probably other subclasses I still need to check. A compile plus a cancel-during-download check would confirm the behaviour is unchanged.